The device's hotspot address is hardcoded as 192.168.4.1 (broadcast 192.168.4.255) in several local-link classes, including the gateway search. The HTTP side already reads a configurable device AP URL. I want every local socket path (gateway search, discovery, UDP sync, TCP/Wi-Fi links) to follow that one setting. Then a test can point the device at loopback, and a device on a different address still works.

Right now GatewaySearcher builds its broadcast target from the constant AP_BROADCAST_ADDRESS, "192.168.4.255". It accepts a reply only when the sender's address string contains "192.168.4.1". Other classes repeat the same literals: WifiDiscoveryManager's BROADCAST_IP, DeviceUdpSyncClient's DEVICE_AP_IP, WifiSocketManager's DEFAULT_HOST, and the upgrade constants' IP. Meanwhile ApiService.deviceApUrl is a volatile, settable URL for the device's HTTP API. So tests or a different hotspot address can move HTTP but not the sockets. Rather than add a second setting, I'll give ApiService a host accessor that parses the host out of deviceApUrl, plus a broadcast accessor that swaps the last octet for 255. That assumes a /24 subnet, which matches today's 192.168.4.x. Callers then read those accessors at use time, not once into constants. WifiSocketManager keeps a null host to mean "use the AP host", and the Kotlin IP turns into a getter.

In GatewaySearcher, the contains() check still does substring matching, now against the derived host. I'm keeping that behaviour, not tightening it. WifiDiscoveryManager's "192.168.4." local-IP test is a separate concern and stays as is. A Robolectric test should set deviceApUrl to a loopback URL and check that the TCP link reaches port 8055 there, sends the 0x01/0x40 handshake, and reads the SN frame.